The shared ad-manager base class keeps a protected list that every subclass fills with platform names and hands to excluding(), yet it is just called "strings". The name says nothing about what the list holds. Rename it so its purpose is clear wherever it is used.

The base class declares a protected List<String> named strings. Every manager that extends it adds platform names to this list and then passes it to excluding(). That covers interstitial, full video, reward, native feed, splash and feed. noAds() in the base class also appends GDT and PANGLE on every call. The data clearly means "platforms to exclude", but the name hides that, so a reader has to trace each excluding() call to see what it holds. I'm renaming it to excludedPlatforms and updating the noAds javadoc to match.

This is a pure rename. The field's type, its initial value and every add, clear and excluding call stay as they are. Because the field is protected, every subclass that touches it has to change together, or the build breaks. I should also grep for any remaining uses of strings outside these managers. No new tests are needed beyond making sure the project compiles and the existing exclusion behaviour does not change.